Saving a device QR code gives a picture that does not hold the device. In the page that makes a QR code from devices added by address, picking a device shows a proper QR code. Pressing the dialog's save button then reports success with a file path. But the code in that saved file does not carry the picked device's settings, so scanning it on another phone imports nothing useful. The saved picture should hold the same device details as the code on screen, including address and password, so that sharing a saved code works.

In LocalDeviceListFragment, the save button's onClick in the QR dialog gets the save directory from QRCodeGenerator.getInstance().getSaveDirectory(). It passes that string to generateQrBitmap(directory, false) and hands the result to saveBitmap. The first argument of generateQrBitmap is the text to encode, so the saved file is a valid QR picture whose content is a folder path, not the devices. The success toast still shows, because saveBitmap returns a path. Nothing looks wrong until someone scans the saved file.

The fix is to encode the selected devices when saving. I pass QRCodeGenerator.getInstance().buildContent(selectedDevices) as the content and keep false as the second argument, as it is now. I don't need the directory in onClick at all, because saveBitmap picks where the file goes and returns the path. I still need to confirm that the on-screen code is built from the same call on selectedDevices, so that the shown and saved codes match. One alternative is to reuse the bitmap already in the ImageView. That would tie saving to whatever drawable happens to be showing. Building the content again from selectedDevices keeps the saved file tied to the current selection. The null check on filepath and the toast text stay as they are.

For edge cases, the save button should only be reachable after a device is picked. The existing path already asks for a device when nothing is chosen, so I won't change that. If saveBitmap returns null, the current branch handles it.

The test extends aPickedDeviceGivesAQrCode. It already checks that a 300-pixel-wide bitmap appears. After that, it clicks the positive button of page.qrCodeDialog and idles the main looper. It reads the latest toast and checks that it starts with the kSaveSucess string. The rest of the toast is the saved file's path. The test then reads that PNG with ImageIO, turns the pixels into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader. The decoded text must contain "address":"nvr.example.invalid" and "password":"pw12345", which pins down that the saved code holds the picked device and not a path. The test method now throws Exception because of the file I/O and decoding.

This depends on the bitmap being written under Robolectric as a real PNG that ImageIO can read. I still need to check the graphics mode the tests use and that the zxing core classes are on the test classpath. If the saved file is not a real image, the decode step is where that will show up.